The GraphQL network service builds its Apollo calls by directly constructing an opaque call type aliased as a_2, passing it the client and the operation. That is hard to read and couples us to the call class's constructor. Queries and mutations should be issued through the Apollo client's own public API, with unchanged result behaviour.

Right now both suspendedMutation and the query counterpart create the call by instantiating the class imported as a_2 (ApolloCall) with apolloClient and the operation, then execute it. They wrap dataAssertNoErrors in Result.Success and turn any thrown Throwable into a failure. Building the call by hand reaches past ApolloClient's entry points. It is probably fragile if the constructor shape changes, and it hides whether the operation is treated as a query or a mutation. ApolloClient already offers mutation(...) and query(...), which return the same kind of call, so I'll use those. Once nothing else uses the ApolloCall import, I'll drop it.

The try/catch wrapping stays exactly as it is, so errors from execute or from dataAssertNoErrors still become failures and the callers need no changes. A test should pin that down with a fake client. A successful response should give Success with the data. A response carrying GraphQL errors, and a thrown network exception, should each give a failure for both queries and mutations.